The event view holder in the offerwall no longer matches the shared data model, whose accessors were renamed across the project, as seen in the ticket and detail screens. The event header and banner rows must keep working as before: hidden when the event is off, title and button label shown otherwise, the button colour following the event's state, and each banner row showing its item's title.

Right now the holder reads getState, getTitle and getButtonText from eventData.getInfo(), and getTitle from the item at the given position. Those accessors no longer match the model that the other screens now use. For example, the ticket activity reads its banner image through getTitle, and the detail activity reads its button label through getDescription. So the holder has to move to the model's current accessors. The state now comes from getLevel, the event title from getToken, the button label from getNickname, and the banner title from getHost on the item. Going by name alone, the mapping is unclear, so I need to check that each accessor really carries the same value the old one did. Choosing a getter by its name could put the wrong text in the view.

The logic itself should not change. A value of 0 hides eventContainer. A value of 2 gives the black button colour, and any other value gives gray. The branch that hides bannerContainer also stays as it is. A test should cover all of this: level 0 hides the event, level 2 versus another level picks the right colour, the title and button text appear, and the banner row shows the host of the item at that position.